The data-binding implementation classes compare property-change field ids against `BR.all`. That is not the name of the generated "whole object changed" id, which is `BR._all`. Every binding impl needs to reference the correct id so the project compiles and whole-object notifications still mark the bindings dirty.

Each `onChange*` handler, such as `onChangeMergeList` and `onChangeSortType` here, checks whether `fieldId == BR.all`. If so, it ORs a bit into the dirty flags (0x1L for the merge list, 0x2L for the sort type) inside a synchronized block. For any other id it returns false. The generated BR class names the catch-all id `_all`, so `BR.all` probably does not resolve, or at least is not the id that an ObservableField or ObservableList sends when its whole value changes. Renaming the reference to `BR._all` keeps the same rule: only the catch-all notification schedules a rebind, and the flag bits are unchanged.

I am not adding a new constant or an alias in BR. Matching the generated name is the least invasive fix. The same rename is needed in every other binding impl that uses `BR.all`, including the explanatory comments, and the rest of the project still needs a search for that name. A test should check that an `_all` notification sets the expected dirty bit and returns true, and that any other field id returns false and leaves the flags alone.